Telemetry needs a compact record of which weblabs were accessed in this session and which treatment each got. Today there is no short single-string summary. We want the weblab identifiers without their name prefixes, each paired with its treatment, in one space-separated string for reporting.

AccessTrackingWeblab already records every accessed weblab and its treatment in the static sAccessedWeblabs map, keyed by the full weblab name. Nothing turns that map into one short string for a metrics payload. Full names carry a prefix that only adds length. So I'm adding a static accessor that walks the map and emits "id:treatment" pairs separated by single spaces. The id is the part of the name after the last underscore. I take the last underscore, not the first, so any prefix segments are stripped. When a name has no underscore, lastIndexOf returns -1 and the substring starts at 0, so the whole name is kept with no special case.

Edge cases: an empty map gives an empty string, and there is no leading or trailing space because the separator is added only before entries after the first. A name ending in an underscore produces an empty id. The order follows the map's iteration order, which probably depends on how sAccessedWeblabs is declared. Tests should pin down prefix stripping, the no-underscore case, the exact spacing, and the empty case. Where this string gets consumed, probably in deep-link telemetry, still needs a look.